The sprite texture loader hard-codes the ETC1 compressed-texture format as a bare hex number in a private constant. This duplicates a value Android already defines. The upload should use the platform's own ETC1 format definition so the code is clearer and cannot drift from the real enum.

At present Sprite keeps a private constant ETC1_RGB8 set to 0x8D64. It passes that constant as the internal format to GLES20.glCompressedTexImage2D after reading the ETC1 block data into a direct ByteBuffer. The value works, but it is a magic number with no tie to the platform. A reader has to trust that 0x8D64 really is the OES ETC1 RGB8 enum. I could keep the constant and just add a comment. Using android.opengl.ETC1.ETC1_RGB8_OES is better, because it names the format where it is used and comes from the SDK.

So I import ETC1, delete the local constant, and switch the call to ETC1.ETC1_RGB8_OES. Nothing else changes: width, height, blocks.length and the IOException handling stay as they are. The platform constant should equal the old value, so behaviour is unchanged. A check that loading an ETC1 texture still succeeds without a GL error would confirm it.